The object that carries one single search's parameters is called LogBase. The name says nothing about what the object holds and reads like a logging class. The navigation code now also uses a separate com.jalnetec.nb.LogBase, so two unrelated types share one simple name, and every import has to be read carefully. The factory that builds these parameters for every configurable SingleSearchRequest constructor, and the request class that uses them, should refer to a type named for what it is. Search behaviour must stay exactly as it is.

Today the factory builds a LogBase from the singlesearch package in one of four ways. If regions is non-null, the center comes from regions[0]. If regions is null, the center is null. In both cases a non-null searchFilter wins and searchType is not passed at all. The scheme string "tcs-single-search-2" is the same in every case. After that the factory sets the invocation context, calls one of three result-option settings for extended configuration values 0, 2 and 4, and adds the "png", 400, 200 icon options when premium is wanted. It then sets weather content alone, or else hours, ratings, images, tips and coupon on with reviews off. None of that should change. What needs to change is the type the factory builds and returns.

The trigger is the name clash. The navigation request code now holds its request context as com.jalnetec.nb.LogBase. Any file that touches both areas would need a fully qualified name to tell the two apart. The singlesearch type is really a search request: its replacement extends SearchRequest2 and holds the center, scheme, filter, secondary location, bounding box and content flags. Java has no type alias, and a thin subclass would leave two names for one thing. So I replace the type outright. The factory's return type and its local variable become the new type, and every constructor call moves to it.

The new type's setters are not all named like the old ones. The invocation context goes through setRouteSession. The three result options go through setFlags. Icon format and size go through setRouteInfo. Hours, reviews and tips become setWantHours, setWantReviewFlag and setWantTips. The other content setters, setWantContentRatings, setWantContentImages and setWantContentCoupon, keep their names, as do setWantPremium and setWantContentWeather. Several of the new names are unclear: setRouteSession takes an InvocationContext2, and setRouteInfo takes an image format and dimensions. I still need to check that each one stores the same setting, with the same argument order, as the call it replaces. Otherwise the request would go out with different options under a harmless-looking rename.

The null-center path needs attention. The factory still passes null when regions is null. The new filter-taking constructor turns a null center into LatLon(-999, -999), which its comment says the request writer skips. So a search with no regions should probably still be sent without a position, but that depends on the writer, and I want to confirm it. The int constructor starts from an empty SingleSearchFilter and sets its source to the passed search type. That matters to the POI path in SingleSearchRequest, which casts the filter to SingleSearchFilter.

Other code has to move with this. SingleSearchRequest imports the old type in its location, place and POI constructors. Its POI path reads the filter through getFilter, which becomes getSearchFilter on the new type. The comment on internalRequest says the handle pairs a SingleSearch with the parameter object, so it should name the new type. Anything else that imports the singlesearch LogBase, including the startRequest casts, probably needs the same treatment, and I'll search the project for remaining references before deleting the old class.

A test should pin the factory's output field by field. With regions, the center should match regions[0]. Without regions, the -999 center should appear. When no filter is given, the filter source should equal searchType; when one is given, that filter should be used. Extended configurations 0, 2 and 4 should each give their result-option pattern, and any other value should leave them untouched. Premium should carry "png", 400 and 200. Weather should exclude the other content kinds and vice versa, with reviews off. For the POI constructor, the name and poi-id pairs should land on the filter and its source should be 31.